Every Robolectric test class repeats the same two lines to grant POST_NOTIFICATIONS through the shadow application before it runs. The register step 5 test is one of them. This grant should be one shared call, so the permission setup stays the same in every class and is easy to change in one place.

Today RegisterStep5FragmentTest's selfiesDone setup gets the Application from ApplicationProvider, wraps it with shadowOf, and calls grantPermissions with Manifest.permission.POST_NOTIFICATIONS. Only then does it sign in and mark the selfie as done on the backend. The same shadowOf and grantPermissions block is repeated in the login, splash, password-change, main-activity and other register tests. RegisterStep6 also passes the camera permissions in that call. That is why the shared helper in com.melledor.testing should accept extra permissions as varargs and always add POST_NOTIFICATIONS. A JUnit rule would also work, but several classes grant the permission inside an existing @Before or directly in a test body, like Start.run, so a plain function fits each call site without changing test structure.

In this file I replace the two lines with allowNotifications() and drop the Manifest, Application, ApplicationProvider and shadowOf imports, which are no longer used here. Other classes that still use shadowOf elsewhere keep that import. The existing tests should still pass, since the permission a test gets and the moment it is granted stay the same.